The PELRAREN log manager has two reliability problems. If the remote call that fetches the log service throws a RemoteException, the failure is only printed, and the manager is left with no service, so later calls fail in confusing ways. Separately, log-created callbacks arrive on a binder thread while listeners are being registered or unregistered elsewhere, which can corrupt the listener list or break iteration. Setup should fail loudly, and listener handling should be thread-consistent.

In the constructor path, `getGimiLog()` sits in a try block whose catch just calls `printStackTrace()`, and the comment there admits that `mService` stays null. Every later method then dereferences a null service, so the real cause is lost. The code already throws `GimiException` when the PELRAREN service is missing, so the natural fix is to throw `GimiException` from the catch as well, with a message saying the log service is unavailable. Callers already have to handle that exception type, so nothing new leaks out. I'm keeping the stack trace print. The comment needs to say the exception is rethrown.

On threading, `registerListener` checks `mListeners.size() == 0` to decide whether to register the remote callback, and `unregisterListener` does contains-then-remove. Both are check-then-act, and `onLogCreate` walks `mListeners` on a binder thread with no guard. I'll make both methods `synchronized` on the manager. The callback takes a copy into an `ArrayList` inside `synchronized (PelrarenLogManager.this)` and iterates the copy outside the lock. I'm choosing this over holding the lock while dispatching so that a listener that registers or unregisters from inside `onLogCreate` can't trigger a ConcurrentModificationException. A concurrent list type would also work, but it would need another look at how `mListeners` is declared. Tests should check that a RemoteException surfaces as `GimiException`, and that adding or removing listeners during a dispatch doesn't throw.